Several screens misbehave on data and devices we do not fully control. Tapping an app entry on a phone with no store app installed should open the store's web page instead of doing nothing. Recipe and guide items whose cached entry lacks a text or title field should still open, and recipes should still be shareable. When a user leaves a list screen and comes back while its data is still loading, they should see one progress indicator that goes away, not a stale one stuck on screen. These cases need regression tests so they stay fixed.

Right now the test helper `open(host, drawerTitle, cls)` starts the app itself and then taps the drawer entry. That works for a test that visits one screen, but I want tests that visit two or more. Calling it twice would start the app twice, which is wasteful and probably muddles the activity stack the host keeps. The other problem is that every test sees exactly the data the test server sends. I have no way to say "this one article has no Title field" without changing the shared fixtures, and that change would ripple into every other test.

So I'm splitting `open` into two. The new overload takes an already started dashboard, and the old signature just starts the app and delegates to it, so existing callers keep working. For the data shapes I'll add `editCache`. It looks up the `CacheModel` row by `FeatureName` through the `CacheModelDao` and parses its value with Gson's `JsonParser`. It hands the `JsonObject` to a `Consumer` and writes the result back. That mimics a load that happened to store the data in that form, and it only affects the one test. A small `article(cached, index)` helper reaches into the "articles" array. I'm making these static and package-visible so the list and flyer tests can import them for their own missing-name cases.

For the store fallback, I'll extend the existing app-list test after the `market://` assertion. I'll turn on `checkActivities(true)` so an intent nobody can handle actually fails the way it would on a device. Then I register a browser activity with an http `VIEW` filter and tap the row again. The app should now fall back to the web URL for the same package id. Afterwards I have to switch `checkActivities` back to false, because the rest of that test installs the demo activity and expects a direct launch without the shadow rejecting other intents.

The missing-field test removes "Text" from the second article of the details cache and "Titel" from the second recipe. The details screen should still reach its detail activity and show "Saisonkalender". The recipe should still open, showing its instruction text. The share menu item should produce a chooser whose wrapped `EXTRA_INTENT` carries text containing "45 Minuten backen". That pins down that sharing doesn't depend on the title being present. I'm tapping row 1 in both lists on the assumption that it maps to article index 1. I'll double-check that against a header or section row before relying on it.

For the leave-and-return case, I'll strip "articles" from the Recipes and GroupedTable_App caches so both screens have to reload. While the reload runs, I'll drive the top activity through pause, stop, restart and resume. For recipes, the screen should eventually show the `no_data` string rather than hang. For the app table, I'll grab `ShadowDialog.getLatestDialog()` right after opening, cycle the lifecycle, and settle for 500 ms. Then I'll assert that the dialog is no longer showing. That captures "one progress": a dialog opened before the restart must not be orphaned on screen while a second one takes over. The catch is that the latest dialog must really be the progress dialog at that moment. If another dialog can appear first, the test would check the wrong thing, so I'll confirm the ordering.

The app-side fixes probably live in the adapters and loading screens, reading fields with defaults and handling the resume while loading. The tests here should pin behaviour, not implementation. A screen still opens, a share still carries text, a fallback URL is used, and no progress dialog is left behind.